When no SD card is present but an earlier visit saved the SD card as the chosen storage, reopening the storage screen should mark internal storage and keep the stored location at internal. The marked option must always match the storage location that is actually kept.

The existing test covers only a first visit without an SD card. The external option is grey, tapping it does nothing, internal storage is checked, and SharedPrefs.getStorageLocation() stays 0. It never covers a stale saved choice. The storage screen probably restores its checkmark from the saved storage index. If that index is 1 from an earlier visit and the card has since been removed, the screen could mark an option that no longer exists while the stored location disagrees with it. The code that restores the index when the screen opens still needs a look to confirm this. If it can point at a missing external storage, it should fall back to internal.

In the test I keep the settings activity in its own variable so that I can open the storage screen a second time from it. Before reopening, I call SharedPrefs.setStorageIndex(1) to simulate a choice left over from a visit with the card present. The test then needs to check two things on the reopened screen: iv_internal_checked is visible, and getStorageLocation() is still 0. Checking both ensures the screen and the stored value agree.